The map controller interface now uses new method names, and this state controller still calls the old ones (resetView, setFollowPosition, setMapLocked, setTiltEnabled, setAutoZoom), so it no longer builds. It needs to use the current interface again, without changing which settings it reads or when.

When the map is set up, the controller centres it on currentPosition without animation. It then calls four setters, feeding two of them the isMapLocked and isTiltEnabled flags from mapConfiguration, and applies night mode, treating null as off. When the configuration changes, it works out autoZoom (the stored setting defaults to true and must also be enabled in the configuration) and enableLabels (showLabels, and the stored labels setting defaulting to false). It passes both to setAutoZoom and then sets the zoom level. Those old setter names no longer match the interface, so I'm moving each call to its renamed method: hideExtrudedBuildings, setCartoMarkersVisible(true), setTrafficVisible, setLandmarksVisible and applyLayers.

I'm keeping every argument and every ordering exactly as they are: the setCenter call first, then the same flags in the same slots, the null-to-default handling, and setZoomLevel last. That way only the names change. Some pairings deserve a closer look before I finish. isMapLocked now goes into setTrafficVisible, isTiltEnabled into setLandmarksVisible, and autoZoom and enableLabels into applyLayers, whose parameters are called displayTraffic and displayLandmarks. I should check that these match what the implementations actually do. Other callers of the old names probably need the same update. A test should check that each configuration flag and stored setting reaches the right controller method, including when the stored values are null.